The recommended-users row in the feed is driven by a dedicated recommend-user callback that is handed to its inner container as a payload. Other epoxy rows already carry their state through a shared flag-tag payload. This row should do the same, so that payload handling is consistent across the feed.

Today RecommendUsersHolder exposes setCallback(RecommendUserCallback), which just forwards the object to containerHolder.updateWithPayload. The holder never inspects the callback. It only relays it, so the payload type it accepts is the real contract. I want that contract to be the shared FlagTag type from the epoxy flag package rather than a one-off callback interface. The Javadoc should then describe a flag, not a callback. Renaming the method to updateFlag makes call sites read as a state update rather than a listener registration.

I am not keeping an overload for the old callback type, because that would leave two payload paths into the container. Other work is still needed. RecommendUserContainerHolder.updateWithPayload probably has to recognise a FlagTag instead of the callback, and every caller of setCallback needs to move to updateFlag. Once nothing references RecommendUserCallback, it can probably be deleted. I have left the parameter name as callback for now, though flag would read better. A test should check that a FlagTag passed in reaches the container's updateWithPayload unchanged.